In the select-message dialog, choosing a topic label from the list does not enable the "Next" button, so the user cannot proceed. Also, when the creation type resolves to "none", the dialog's stored state is not reset. The button state and the stored creation type should stay consistent with what the user has actually selected.

The dialog keeps a creation type in mCreatType and greys or enables mTvNext through setColor. In the switch that configures the button, the CREAT_TYPE_NONE branch disables mTvNext but leaves mCreatType as it was. So a stale value such as CREAT_TYPE_SELECT can survive while the button looks disabled, and later logic that reads mCreatType probably acts on a choice that no longer exists. I set mCreatType to CREAT_TYPE_NONE in that branch so the field matches the button.

The list item click handler checks mCheckboxSelect, stores mSelectTopicLableBean and sets mCreatType to CREAT_TYPE_SELECT, but never re-enables mTvNext. I call setColor(mTvNext, true) there, right after the type is set. Routing through the full switch would be an alternative, but a direct call keeps the click path simple. A test should pin two things: after a label is tapped, Next is enabled. After the none case runs, Next is disabled and mCreatType is CREAT_TYPE_NONE. I still need to check whether deselecting an item elsewhere disables the button again.